`postRechargeMap` is a suspend function, but it runs the blocking OkHttp `execute()` call and the response conversion on whatever thread the caller happens to be using. Called from the main or a UI dispatcher, it can freeze the app. The network call and the parsing should run off the caller's thread, so the function is safe to call from any coroutine context.

Right now the function builds the request, then calls `okHttpClient.newCall(...).execute()` directly inside the suspend body, so that blocking call runs on the caller's dispatcher. The converter's `onConvert` also reads the response there. That probably includes pulling the body, which is more blocking I/O. The existing comment even says so. Being a suspend function doesn't help, because nothing here ever switches context.

The simplest fix is to wrap the `execute()` call in `withContext(Dispatchers.IO)`, and also wrap the try/catch conversion block in its own `withContext(Dispatchers.IO)`. The catch clauses stay as they are: the first rethrows the throwable unchanged, and any other `Throwable` becomes a `ConvertException`. Exceptions thrown inside `withContext` reach the caller the same way, so callers see the same exceptions.

I could put both steps in one `withContext` block, but keeping them separate stays closer to the current structure. I'll update the comment to match. A test should check that the HTTP call and the conversion don't run on the calling thread, and that conversion failures still come out as `ConvertException`.